Tests that exercise image handling, such as printing or sharing a picture, have no easy way to produce a real image. They need a small PNG whose pixels are known, black or white by position, in base64 so it can be passed through the JS bridge as a string value the way JS would send it. Tests also need to serve such bytes over local HTTP without first writing them to files.

The JS-side test helper, JsBridge, can already turn JSON or Kotlin lists and maps into the Java-only arrays and maps that JS values become. It has nothing for building image data, though, so any test that sends an image has to carry a fixture file or hand-write base64. I want a companion helper that takes a width, a height and an ink predicate over (x, y). It paints an ARGB_8888 Bitmap black where the predicate holds and white everywhere else, compresses it to PNG at quality 100, and returns NO_WRAP base64, which is what a JS caller would pass. Since the runner uses native graphics mode, the Bitmap calls should produce real pixels that a test can check after decoding.

The tests will probably also want to serve these bytes over a URL. TryRun's private serve currently reads files from disk, so I'll move it into Hosts as serve(Map<String, ByteArray>) on a loopback, free-port server. TryRun then reads its files into bytes and calls that. A test should decode the returned PNG and check the pixel colours at a few positions where ink is true and where it is false.